On the asset tax card list, the org used to pre-fill the "new" form and the auto-generate form is shared across every open list. When two users, or two tabs, have the card list open filtered by different orgs, whichever list was filtered most recently sets the org for both. The other user then clicks New or runs auto-generate and gets the wrong account org. Each list page should remember only its own single selected org, from the default filter or a later search, and pass that org to the forms it opens.

Right now AssetCardListPlugin keeps the current org in a static String, accountOrgId. It is written in two places: when a single default value is found on the org filter column, and when a search selects exactly one org. It is read in two places: when "tblnew" puts it on the list's show parameter as "accountorg", and when "autonew" opens tdm_generate_assettaxcard with it as "orgid". The field comment even says it is static and shared by every instance. That sharing is the bug. A static field lives for the whole class, so every list view in every session reads and overwrites the same value.

A plain instance field is the obvious alternative, but I don't trust it here. The plugin instance probably isn't guaranteed to survive between requests in this framework, so the value set in the filter event might be gone by the time the toolbar click arrives. The page cache belongs to one view and persists across its requests, so I'll store the org there under a key constant, ACCOUNT_ORG_ID, and read it back with getPageCache().get at both use sites. The value is already a String, so the cache fits it directly. The rule stays the same: only a single selected org is recorded, and choosing several or none keeps the earlier value. If nothing was ever recorded, get returns null, which is what the uninitialised static gave before.

The test should open a second list on the same entity and filter it to 1103 while the main list stays on 1101. It should then check that the main list still passes "1101" for both the accountorg param on tblnew and the orgid param on autonew.